The seller menu tests, like the buyer account, order and start-up suites, check screens through suite-specific helpers: one checks text, one reads a field, one types, one checks a toast. Each suite does this slightly differently; some helpers return a boolean that must be wrapped in assertTrue. I want these suites to share one set of screen checks, so a failure reads the same everywhere and a fix lands once. The lost-session scenario should not be repeated inside the seller menu suite. The sample invoice data should name a made-up bank, not a real one.

Right now the seller menu suite sends almost every screen check through the Seller helper. Seller.sees checks for visible text, Seller.text reads a view by id, Seller.type fills an EditText, and Seller.toast checks the latest toast. The buyer suites have their own versions. Mine.shows returns a boolean that callers wrap in assertTrue, and Ui.toast in the start-up suite works the same way. So there are at least three ways to say "this screen shows X", and they probably differ in how long they wait and what they print when they fail. Robot already handles sign-in, clicks, run and waitFor, so it is the natural home for these checks too.

My plan is to make Robot the only place for sees, text, type and toast. Robot.sees will take an activity and one or more strings, and Robot.toast will take the expected message. Both will assert on their own, so no call site needs an assertTrue wrapper. In this suite the work is mostly mechanical: every Seller.sees, Seller.text, Seller.type and Seller.toast becomes the Robot call. Seller keeps the parts that really are about the seller menu: Seller.mine, to reach the tab, and Seller.open, to tap a menu entry and follow it to the expected activity. I could instead have made Seller delegate to Robot, but then every suite would keep a thin wrapper, and the inconsistency would come back the first time someone adds a check to only one wrapper.

The lost-session test goes. It sets the cached user's id to "gone", opens 参展记录 and expects the re-login toast and LoginSellerActivity. Once it is gone, this file no longer needs the UserBean and LoginSellerActivity imports. AccountTest has a near copy of it for the buyer side on the Mine tab. Expiry handling is not part of the seller menu, and running it from two menu suites tests the same interceptor twice. I still need to check that the re-login behaviour is covered somewhere, probably in one dedicated test, before I delete both copies. UserCache stays imported here, since other tests in the file may still use it; I will confirm that when the unused-import warnings show up.

For the invoice test, I am changing the opening bank from 建设银行天河支行 to 样例银行天河支行, so the fixture no longer names a real bank. The bank field is only typed and submitted. The reload part of the test reads back et_paragraph and et_legal_person and the rb_special radio button, not the bank name, so no later assertion depends on it. The test also leaves et_legal_person as a single space to trigger "请完善信息". That only works if the form's check trims whitespace, which the current app already does. The new Robot.type must set the text exactly as given, without trimming, or this case would pass for the wrong reason.

Other suites need the same treatment in the same pass. AccountTest moves from Mine.shows to Robot.sees, including the English-locale checks after the language switch. OrdersTest does the same, and StartJobsTest moves from Ui.toast to Robot.toast. Once no one calls the boolean-returning helpers, I can delete them, so they cannot creep back in.

The tests themselves should still pin down the same behaviour. Settings shows 400-800-8087. The exhibition records show the booth name, the location and the registration date, with 参展记录 as the title. The invoice is rejected while a field is blank, accepted once it is complete, and loaded again with the special-invoice option still checked. Robot.waitFor with 15000 stays around the reload read, since that data arrives asynchronously.